The course overview screen and the tutor's course actions cannot get their presenters. The activity module has no bindings for them, so injecting the course detail activity or the overview fragment fails. The overview, coupon, buying and tutor course-action flows should inject and work like the other screens.

The dependency module today binds presenter interfaces for screens like batch info, and each one simply returns the concrete presenter that it receives. The activity component is gaining inject methods for CourseDetailActivity and the overview2 CourseOverviewFragment. Those screens ask for two presenter types that nothing provides: overview2's BasePresenter2 typed on CourseOverviewView, and the older overview package's CourseOverviewMvpPresenter typed on CourseOverviewMvpView. Without providers for them, the graph has missing bindings and probably will not build.

I am following the module's existing pattern of one pass-through provider per interface. I am not binding the classes directly, because the views ask for the interface types. Both packages have a class called CourseOverviewPresenter, so I write fully qualified names to keep them apart instead of adding imports that would clash. The concrete presenters still need injectable constructors, and that needs a check. A test should build the component and inject both screens.